The error handlers call the logging utility, Logger2, by its bare name. That hides the fact that these calls record failures for reporting. The cart update error handler should say at the call site what kind of reporting it does, in the same way as the sibling handlers. Logging behaviour must stay the same.

Today CartUpdateErrorHandler imports com.caldano.gritty.util.logging.Logger2. It calls Logger2.logError(cause, CartUpdateErrorLogger) and then emits ApiState.Error(null, cause). The comment notes that logging happens before the emit, so the cause is recorded even if the emit throws. The many other error handlers and repositories follow the same pattern. I want them all to name the logger as Analytics so the intent reads clearly.

A Kotlin import alias does this without renaming or wrapping Logger2 itself. Renaming the object would spread into every other user of it, and a new wrapper would add a layer that does nothing. This file uses Logger2 only for that one call, so I replace the plain import with the aliased one instead of keeping both. Some sibling files probably still refer to Logger2 elsewhere; those are worth a look before dropping their plain import. The call order and arguments stay exactly as they are, so logError still runs before the emit. A test needs to pin down only that: the cause is logged and then ApiState.Error with null data is emitted.